In a PoC walkie-talkie call, a user can start talking with the headset button and then press back, which closes the walkie-talkie screen. The talk burst must still end when the configured burst duration runs out. If it doesn't, the floor stays taken and the other participant cannot answer. Nothing currently checks this case. A screen-level test should show that a headset-started burst ends at the configured limit even after the screen is paused, stopped and destroyed, so that future changes to the screen or the service cannot quietly break it.

The existing walkie-talkie test only opens the screen for a PoC call, checks that the participant's name appears, takes a screenshot and stops the call. Nothing covers what happens to an ongoing talk burst when the screen goes away. The screen starts a burst through onActionDown, where the argument probably marks a headset press. The limit comes from the preference service_configuration_voip_session_poc_burst_duration. I suspect the release depends on the screen staying alive, for example work posted on one of its views that never runs once the views leave the window. I still need to confirm this in the screen and service code. Either way, a test is the right guard.

I want the test to run the real path rather than call the stack manager directly. Floor requests from the screen go through the main service to the session via VoipCallHandler. So I build a TOTRMainService with Robolectric and set its mVoipStackManager field to the call's manager with ReflectionHelpers, since there is no setter for it. I reset the VoipCallHandler singleton with DataTestSupport.drop and then init it with this service. Without that reset, a handler left over from another test would point at a stale service. I drop it again at the end for the same reason.

The order of setup matters. I set the burst to 1 so the test waits only briefly. I start the screen for call 12 and wait until getCallStatus reports STATUS_INCALL. Then I tell the screen through updateUI(172, …) that Ann, looked up by "+33611111111", has joined, because a burst probably requires someone else in the session. Then I press down with the headset flag and assert that isPocTalking is true. If it isn't, the test fails before it checks the release, instead of passing for the wrong reason.

What the test must pin down is the release after the screen closes. I call finish and then drive the controller through pause, stop and destroy, which detaches the views the way a back press does. Then I use waitFor until isPocTalking turns false. I deliberately do not release the button, so only the burst limit can end the talk. Finally I stop the call with stopVoip(9, 0).